Timestamp values in a query come out wrong in the generated SQL when their milliseconds are under 100. A value of 05:06:07.05 reaches the database as if it were half a second, so an equality filter on that value matches nothing. The dialect layer as a whole is barely tested. Nothing confirms that dates, timestamps, distinct, to_char, $sysdate, the current-time query or generated deletes match real rows on MariaDB and PostgreSQL. Nothing checks what the other dialects (SQL Server, DB2, Sybase, Access) render. I want timestamp literals to be exact, and I want all of this covered by tests.

When a criterion value is a Timestamp, DataQueryHolder turns it into text with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SS") and hands that to sqlWarp.timestampCharWarp. The querier test only checks counts, lists and paging. Its fixture makes qt_emp.stamp a plain timestamp column and fills it with fractions from .101 to .125, and no assertion ever compares against stamp.

In that pattern, S is the millisecond count, and the number of letters only sets the zero padding. So 50 ms prints as "50", and once it follows a decimal point the database reads it as 0.50 seconds. Three-digit millisecond values print correctly, which is why the .101 to .125 fixture never showed the problem. The fix is to format with SSS, so the fraction always has three digits and reads as milliseconds.

I could switch the filter to bound parameters instead, but the library deliberately builds literal SQL strings. getQuerySQL and getDeleteSQL return text that callers run themselves, so the literal itself has to be right. I also want the integration fixture to make exact comparisons meaningful on both servers. A plain timestamp on MariaDB probably keeps no fractional seconds, so I declare the column timestamp(3). I also make the stored values whole seconds, 05:06:10 plus id, giving seconds 11 to 35, so an equality on 05:06:15 should hit exactly one row on each database. The class comment should describe the new hired and stamp values.

The new integration test checks several things:
- Distinct over dept_id should give 2 rows.
- Equality on hired 2020-01-06 should give 1 row.
- Equality on the 05:06:15 stamp should give 1 row.
- A like on Function.to_char("hired") with MatchMode.START and "2020-01-1" should give 10 rows, the days 10 to 19.
- hired less than $sysdate should cover all 25 rows.
- The dialect's getDBCurTimeSql should return a single row.

For deletes, I insert row 26 with only id and dept_id, so the other columns are null. I render a delete with two criteria and expect exactly one affected row, then confirm the table is back to 25 rows so the other tests keep seeing the fixture they assume.

The dialects with no server here still need coverage, so a separate test can pin the SQL they render for one composed query. That query should cover:
- a string containing a quote, to check the quote is doubled;
- to_date against $sysdate;
- a timestamp with 50 ms, which must render as .050;
- distinct.

It should assert the full string for SQL Server, DB2, Sybase and Access. For Sybase it should also check the top/start at paging with a $uuid select field. The same test should check that the Spring-configured SqlWarpFactory maps each database code to its dialect class, with PostgreSQL returned for a null code.

The essentials to pin are the three-digit millisecond rendering, an exact timestamp equality against a real row on both servers, and a generated delete that removes exactly one row.